Pangle's rewarded video call never shows an ad. It immediately tells the game the video completed with id 0, whatever event id was passed. Games need a real rewarded video load and show, with results reported back under the caller's event id, including no-fill, error and interrupted cases.

Right now Pangle.video ignores every argument. It evaluates a fixed "event.emit('pangle', 'complete', 0)" through Cocos2dxJavascriptJavaBridge and returns. The game can't match the result to its request, and no reward is ever checked against a real ad. I'll build an AdSlot from codeId, userId, the reward name, Integer.parseInt(rewardAmount), and the reward id as media extra. Then I set videoLoading, post a "loading" emit on the GL thread, and call Pangle.adLoader.loadRewardVideoAd. Going through the swappable adLoader field, rather than creating a native loader inline, lets tests replace it with lambdas. The runnable and listener are Pangle$3 and Pangle$4, which hold activity, eventId, adSlot and mediaExtra. Where they live and what they do probably still needs a look.

Tests should pin down that a success run emits "loading" then "complete" with the caller's id and clears videoLoading. They should also pin the listener branches. An error 601 should give "notfilled". A single error 603 should retry once with the same listener and then complete. An empty codeId should give error 40004. A cached callback with no loaded ad should be "notfilled", and closing before reward should be "interrupt". A non-numeric rewardAmount would throw in parseInt, which is worth keeping in mind.